A new department-report test needs the same starting state that DepartmentCreatedTest's createdDepartmentIsListed sets up inline: a local server address, a temporary user directory, a branch with machine access, the fund module started and no departments cached. Copying that setup would let the tests drift apart. The setup should be shared so both tests start from identical conditions.

Right now createdDepartmentIsListed prepares everything inline. It sets Server.IP to 127.0.0.1 and points netbeans.user at a fresh temporary directory. It configures ClientDataCache with a BranchInfo whose machine access is "Y", runs Installer.restored(), and clears the cached departments. Only after that does it build the CREATE_DEPARTMENT reply. A department modify test in the same package, probably DepartmentsReportModifyTest, needs exactly that state. So I'm moving those steps into a package-private static login() on this class, and the existing test will call it first.

I'm choosing a static helper over a @Before method because the other test class can call it directly and stay independent of this class's lifecycle. A shared base class would be heavier than these few steps need. Because login() clears the departments every time, each caller starts with no departments cached even though ClientDataCache is a singleton. The existing test must still pass unchanged, confirming the reply lists "Irrigation".